When the on-screen keyboard switches to a layout with fewer keys or rows, two things go wrong. First, the keyboard keeps its old height instead of shrinking to fit the new layout. Second, tapping where a key of the old layout used to be still triggers that key, even though nothing is drawn there. After any layout change, the keyboard should be sized to the current layout, and only keys that are actually on screen should respond to taps.

The key geometry lives in parallel arrays: keys, keyX, keyY, keyWidths and keyHeights. paint fills them by walking the current layout's rows, and handlePointerClick scans every index up to keys.length, taking the first key whose inclusive box contains the point. paint only overwrites the slots the current layout uses. So when a smaller layout follows a larger one, the trailing slots keep the former layout's keys and coordinates, and a tap on empty space still hits them. Shrinking or reallocating the arrays on every paint is one option, but it costs allocations. Instead, after the fill loop I null every slot from rowIndex to the end, and handlePointerClick skips null entries. The later code that dereferences keys[i].kind only runs after a match, so a null slot never reaches it. The height problem is separate: both places that set currentLayout (the layout-selection path and the cycling branch in the key handler) need to call updateContentHeight. I still need to confirm that helper works out the height from currentLayout.

The test builds a two-row layout and a one-row layout. It records where the second row's key sits and the keyboard's height, then cycles to the one-row layout. It asserts the height halves, that a tap at the old key position returns false, and that the text holds only the keys that were really pressed.